Several callback and task classes hold shared mutable references through the project's own `app.billing.model.ObjectRef` holder rather than the standard Kotlin runtime holder. I want those classes to use the standard Kotlin reference holder, so they share one holder type with the rest of the code and billing-model code stops being a dependency of unrelated UI tasks.

Right now `NetworkCheckTask` keeps two holders, `firstHolder` and `secondHolder`, typed as the billing package's `ObjectRef` and takes them through its constructor. The same local holder type turns up in `MainInitTask`, `MainTabListener` and `SkuBindingAction`. `MainInitTask` creates an `ObjectRef<PlayQueueController>` and sets `element` before any tab is selected. These classes only use it as a box with an `element` field. That is what `kotlin.jvm.internal.Ref.ObjectRef` already provides, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is on the classpath.

I'll switch the import to `kotlin.jvm.internal.Ref` and write the nested type as `Ref.ObjectRef` in fields and constructors. Holders are passed from creator to consumer, so every producer and consumer has to change together, or the constructor calls will stop compiling. The raw uses stay raw and the generic ones stay generic. After the switch I need to check that nothing still imports the old billing class before I consider deleting it. A compile is the main check, plus a test that a value written into `element` by the creator is seen by the task.